The category screen's station paging names its accessors and row type inconsistently with the other list screens, and its error-status reset is buried inside the station mapper. It should match the shared adapter conventions, and clearing an earlier error should happen only when a page is applied.

Right now StationLoadMapper does more than filter active stations into rows. It also sets the fragment's error code back to ResponseStatus.SUCCESS before mapping. StationPageLoadHandler then appends the rows through getLoadingDialog3(), an unclear name for what is really the list adapter, hides the loading indicator, and sets EMPTY if the accumulated list is empty. The other pod-list paging callbacks are moving to PodListAdapter.Data, getAdapter().addItems and getItems, so this handler should use the same ones. I also want the mapper to be a plain transformation with no view-model side effects. Where the mapper runs is probably not guaranteed to be the same place the result gets applied.

So I move the SUCCESS reset into onLoaded, ahead of addItems. That keeps the order: reset first, append, then check for EMPTY. A test should cover three cases. An earlier error followed by a non-empty page ends in SUCCESS. A first page of only inactive stations ends in EMPTY. An empty later page after earlier rows stays SUCCESS.